The view binding classes look up their layouts and child views through a hand-kept AppResources holder with nested LayoutIds and ViewIds classes. That holder can drift away from the real resource ids. The bindings, starting with ImageTextBinding3's icon-and-label item, should reference the generated R.layout and R.id resources directly. Each binding should keep its current inflate and bind behaviour.

Today ImageTextBinding3 inflates LayoutIds.imageTextItem unattached and adds it to the parent only when attachToParent is set. In bind it looks up ViewIds.icon first and then ViewIds.label, breaking out of the labelled missingId block so that the id of the first missing view is reported. Both constants come from the AppResources holder. I want the ids to come straight from the generated R class instead: R.layout.imageTextItem, R.id.icon and R.id.label. The control flow stays exactly as it is. That includes the icon being checked before the label, so when both are missing the icon's name is still reported. The simpler fix is to keep using the holder and patch its values. I'd rather drop the indirection, because R is the authoritative source and a copy of it can go stale.

The same swap has to happen in every other binding class that imports AppResources, for example FrameTextBinding, LabelBinding, RadioButtonBinding and TwoTextLayoutBinding. Some Javadoc still links to LayoutIds, such as the one in RelativeTextBinding3, so it needs a look. Whether AppResources can be deleted afterwards also needs checking. A test should inflate each layout and confirm that bind succeeds, and that removing a child produces the exception naming the expected id.